Every transaction on a WIZDataSource branch that writes and carries a message gets tagged as a restorable state. That includes pushes, which only carry a plain note. So the tags query fills up with entries that are not real saves and should never be offered as states to reverse-commit to. Only saves should be tagged.

After mBranch.execute succeeds, the code checks whether the Transaction wrote and whether mMessage is non-null. If both hold, it calls mWiz.tagHead with the branch name, the message and mTime, falling back to the current time when mTime is null. Any message counts, so a push that records a plain note gets tagged just like a save. The root problem is that "has a message" is treated as meaning "is a save". Saves record a described message, which is their JSON. Pushes record free text. I'll narrow the condition to messages that start with "{".

A separate flag on Transaction would be more explicit. But the message already tells saves apart, and this change stays inside this file. It is a heuristic, though: a plain note that happens to begin with "{" would still be tagged. The callers that set messages probably need a look to confirm that saves always produce JSON. The class doc and the inline comment need updating to say "described message". A test should check that a write with a JSON message produces a tag, while a write with a plain note, or with no message, does not.